Fix several bugs on the add/modify task screen. If setup runs again, the study and rest time pickers get duplicate entries, and the soft-keyboard listener is registered a second time. Deleting a task from a plan that has never been saved still sends a delete request to the server. When the last task goes, the list should return to the layout of a fresh plan. Pressing Enter in the task-name field can close the panel and save twice for one keypress. The Enter handling should save once per press.

`initData` fills `studyPlanTimeArray` with 24 values, 5 through 120 in steps of 5, and also fills `restPlanTimeArray`. It never clears either list first. If `initData` runs again, both lists grow and the picker indices stop matching the `(i + 1) * 5` mapping that the keyboard path relies on. It also calls `SoftKeyBoardListener.setListener` every time. I'll clear both arrays at the top, but first check whether `studyPlanTimeArray` is empty. That tells me whether this is the first run, and I only register the keyboard listener then. I'm not adding a separate flag field, because the array's own state already carries that information.

The delete branch in the message handler always calls `request(DELETETASKPLANE)`. For a plan that isn't saved (`bIsModify` false), there is nothing on the server to delete. So only a modify goes to the server. For a new plan I clear the queued `modifyTaskArray` locally. There is one special case. When `modifyTaskArray.size == 3`, the plan's only task is being removed and all three of its entries are queued. In that case I rebuild `tempTaskArray` with the same three `StudyTaskResponseBean` entries a new plan starts with: (0, true), (1) and (0). I push them through `mTaskItemAdapter.addData` and `notifyDataSetChanged`, so the list isn't left empty. I still need to check that the lines just above this branch leave the adapter in the state this assumes.

In the `etTaskName` key listener, `EditorInfo.IME_ACTION_DONE` sits in the same `when` as `KeyEvent.KEYCODE_ENTER`. But it is an editor action ID, not a key code, so matching it against `keyCode` is wrong. I'll drop it and keep only Enter. `onKey` also fires for both ACTION_DOWN and ACTION_UP, so a single Enter press hides the keyboard and saves twice. I'll act only on ACTION_DOWN and return true for the other actions, which also consumes the up event. The comment above the listener mentions Done, so it needs updating. If the Done action should still close and save, that belongs in an editor-action listener, which I still need to check.

Tests should cover four things. Calling `initData` twice leaves exactly 24 study-time entries and a single keyboard listener. Deleting the only task of an unsaved plan sends no request and shows the three default entries. Deleting in modify mode still sends `DELETETASKPLANE`. One Enter press saves once.